On the arrival screen, rotating the device or returning after the process was killed breaks the countdown clock fragment. It only has a constructor that takes the arrival, so the system cannot rebuild it. Its countdown also keeps running and holding onto the views after the fragment is gone. Arrival text like "7 min. aprox." that cannot be parsed leaves the clock empty instead of showing anything. I want the clock to come back with the same arrival after rotation and stop cleanly when the fragment goes away. Unparseable text should be shown as it is.

Right now Reloj keeps the ProximoArribo only in a field set by its one-argument constructor. The class comment already admits the system cannot recreate a fragment built that way. After a configuration change or process death, the framework needs a no-argument constructor and has no way to get the arrival back. startTimer creates an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it, and its ticks keep touching textTimer and barTimer after the fragment is destroyed. When the text contains "aprox." but Integer.parseInt fails on the part before " min. aprox.", the catch only prints the stack trace and the timer view stays blank.

The fix uses the standard fragment pattern. I add an empty public constructor. The existing constructor also puts the arrival into the arguments Bundle, and onCreate reads pa back from there, because the framework saves and restores arguments across recreation. Overriding onSaveInstanceState is the other option, but arguments already survive both rotation and process death and need no extra plumbing. For this to work, ProximoArribo has to implement Serializable, since putSerializable only takes a Serializable. I keep the timer in a field and cancel it in onDestroy, and the comment about the leak changes to match. In the catch, I set textTimer to the raw arrival text so the user still sees something.

One edge case: onCreate assumes arguments are present. That holds whenever the fragment comes from the arrival constructor or from the system restoring it. The same rotation also leaks the activity's TextToSpeech, so InfoArriboParada should shut it down in its own onDestroy. A Robolectric test should build InfoArriboParada with one arrival, check that the clock is there, then recreate the activity. It should assert that the clock is shown again and that the speech engine was shut down.